Repository file records can't be built straight from the server's JSON today. The app gets document entries as JSON objects, but the model has no way to fill itself from one and doesn't keep which member a document belongs to. Callers also can't read the document's id. The model should build from a server response, keep the member id, and expose the file id, so synced documents can be stored and looked up.

Right now RepositoryFile is a Realm object with a primary-key fileId and string fields docType, title, desc, docDate, fileExt and blobKey. The only constructor is the empty one Realm needs, and I can't find a getter for fileId. So the code that parses the repository response has to set each field itself, and it can't key anything off the id later. The server also sends mem_id, and the model has nowhere to keep it.

I'm going to add a memId field and a constructor that takes a JSONObject. This keeps the key mapping in one place instead of spreading it across callers. Each key is read only when it exists. Missing ints fall back to 0 and missing strings to "". String values go through ParseUtils.parseString, which probably turns JSON nulls and odd values into clean text. I still need to check what it does with a literal "null". One thing to watch: a missing file_id gives 0 for the primary key, so two entries without ids would overwrite each other in Realm. I'll also add getFileId. Adding memId changes the Realm schema, so the migration or schema version probably needs a bump, and the sync code should call the new constructor. A test should build one object with every key present and one with no keys at all, and check the values and defaults in each.